GeneralToggleActionSelector is declared against an interface, NodeOwner, imported from an unclear package named functions. It does not fit the callback shape that the settings toggles expect. The selector should be usable wherever a standard one-argument Kotlin callback is required, so that toggle events reach GeneralSettingsViewModel.

Right now GeneralToggleActionSelector implements NodeOwner from the functions package. That name says nothing about how the class is used. The class holds a fixed `choice` index, where 0 is week start, 1 current-day highlight, 2 time format, 3 streak highlight and 4 icon warning, plus a `viewModel`, and it sends one toggle event. Callers that hand it over as a click or change handler probably expect a kotlin.jvm.functions.Function1. The file already imports kotlin.Unit, which fits a Function1 whose invoke returns Unit. So the cleanest fix is to implement Function1 directly rather than wrap the selector in an adapter.

I'll swap the import and the implemented interface. Then I'll check that the existing method body matches Function1's invoke(Object) signature and returns Unit.INSTANCE. I also need to check every call site that typed it as NodeOwner, and the related composable-lambda types in nearby files. A test should confirm that invoking the selector with each index from 0 to 4 sends the matching toggle event to the view model.